On the student search page, the "status column" locator matches any button whose text contains "Student". That includes the "Student ID" header button, so steps meant to click the Status column header can click the Student ID one. The locator should find only the Status column header.

In StudentSearch, "status column" is stored as a button whose text contains 'Student'. A comment above it already admits that this also matches "Student ID", so on a page that has both headers the XPath can resolve to the student id column button. That is a copy-paste slip. It is not a deliberate loose match. The fix is to match on 'Status', which is the header the name refers to.

I could reuse the exact-text form used by "student list status column", text()=' Status '. That depends on the surrounding whitespace, though. Keeping contains() stays tolerant of padding and still rules out "Student ID", and the stale comment can go. Another header containing "Status" would still be ambiguous, and that needs a look on the real page. The resolver test should parse markup with a "Student ID" button followed by a " Status " button and assert that the locator's first hit has the trimmed text "Status".